SortToggleAction, the click handler for the sort columns and genre tiles, is still typed against project-local aliases for the Kotlin runtime: its function interface, its unit return value and its equality helper. Other handlers in the app are moving to the standard Kotlin runtime types. This one has to follow, or it no longer fits callers that expect a standard zero-argument function. Sort toggling and genre navigation must behave exactly as they do now.

Right now SortToggleAction implements Lambda0, returns UnitResult.INSTANCE from both branches of its variant switch, and compares through Checks.areEqual. In variant 0, clicking the active column flips the order: "desc" becomes "asc", and anything else, including a missing order, becomes "desc". Picking a new column sets the key and starts "asc" for SortName and "desc" for every other column. Any other variant navigates to genre_results/<id>/<name> with the name Uri-encoded. None of that logic needs to change. The only thing wrong is the types the class is written against.

Related classes such as TaskRunner, ActionDispatcher and MediaSectionRenderer are moving from their local function, unit and equality types to kotlin.jvm.functions.Function0/1/2/4, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class kept Lambda0, any caller that now stores or invokes a Function0 would fail to compile or would cast wrongly. So I swap the interface to Function0, return Unit.INSTANCE, and use Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, so a null sortKey or sortOrder value still compares as unequal rather than throwing. That is probably what the old helper did too, but I want to confirm it. I won't write my own null-safe comparison, because matching the other migrated classes keeps things uniform.

Once no file references Lambda0, UnitResult and Checks, they may be removable, but I still need to check for remaining users. A test should cover both branches. It should check that toggling the active column between "asc" and "desc" works, that a null order becomes "desc", that the SortName default is "asc" and other columns default to "desc", that the genre route is built as before, and that invoke returns Unit.INSTANCE.